The user-centre tests open the nickname and avatar screens with intents they assemble themselves, including a hand-written user JSON extra, and they open the profile screen directly. So they would still pass if the profile screen sent the wrong screen, or sent the right screen with different or missing user data. Nothing checks that the rows of the Mine tab open the screens they are labelled for. The tests should reach these screens the way a logged-in user does: header, then profile, then row. That way, a broken link between these screens fails a test.

Right now `nicknameSavedOnTheServerAndTheScreenCloses` builds an `Intent` for `NicknameActivity` by hand and puts a `userInfoEntity` string into it: a small JSON object with `nickname` and `account`. The avatar upload test does the same for `NewAvatarActivity`, and a comment there says "as the profile screen opens it". `genderChosenInThePopupIsSavedOnTheServer` builds `NewPersonInfoActivity` with no intent at all, then waits for `tvGender` to fill in. Each of these tests checks what a screen does with the input I gave it. None checks that the app gives that input. If the profile screen renamed the extra, sent a different shape, or wired a row to the wrong activity, these tests would not notice.

I want the intents to come from real clicks. I'll add a helper, `openProfile`, that clicks `userCar` on the Mine tab's `FragmentMineNewBinding`. It takes the next started activity from the Robolectric shadow and asserts that it is `NewPersonInfoActivity`. It then builds that activity from the intent it was given and waits until `tvGender` has text, which means the server's profile has loaded. A second helper, `fromProfile`, takes a function that picks a row out of `ActivityNewPersonInfoBinding`. It clicks that row and returns the started intent. The nickname test uses `clNickname`, the avatar test uses `llHead`, and the gender test calls `openProfile` directly. I'm passing a function rather than a view because the binding only exists once the profile is built inside the helper.

Another option is to keep the hand-built intents and add a separate check that the profile emits the same extra. I prefer one path: the screen under test receives exactly what the profile sent. That way the JSON I used to write by hand cannot drift from what the profile actually produces. Each caller also asserts the target class name before building the activity, so a wrongly wired row fails there with a clear message. Without that check it would fail later with a confusing error.

Timing is what worries me. The wait on `tvGender` inside `openProfile` matters because the extra the profile sends probably comes from the server's user data. Clicking before that data loads could pass empty or default data on and make the nickname assertion (`etNn` showing `nick@example.com`) flaky. The gender test already had this wait, so moving it into the helper keeps its behaviour and shares the wait with the others. `getNextStartedActivity` takes started activities one at a time, so I need the header click to be the latest start before I read it. The class-name assert is what catches it if that is ever not true.

While I'm here I'll add `theMineTabsRowsOpenTheirScreens`. It clicks each Mine tab row in turn and asserts which activity it starts. `clSetting` should open `AppSettingActivity`, `clAbout` should open `AboutActivity` and `clAppCache` should open `CacheActivity`. `clFeedback` should open `LogActivity`, `clLocalAlbum` should open `LocalVideoActivity` and `clFacebookCommunity` should open `WebActivity`. Reading the next started activity after every click pairs each row with its own start. If a row starts nothing, the test probably fails with a null pointer rather than a clean assertion, but it still fails.

The tests should pin down three things. The header leads to the profile. Each profile row leads to its editor, and that editor works with the real extra. Each Mine tab row leads to its screen. The avatar test still feeds the photo picker result itself, because that result really does come from outside the app.